When the export file setup is submitted with the items range selected and the "from" or "to" field holds something that isn't a whole number, parsing throws and the request fails. Bad input should not break the request. It should be noted in the log, and processing should continue.

Right now, when `range` equals `ITEMSRANGE`, the code passes the "from" and "to" request parameters from `ExcaliburUtil.getParameter` directly to `Integer.parseInt`. Anything non-numeric, such as a blank field or stray letters, throws a `NumberFormatException` that nothing here catches. The whole setup step aborts over a user typo. I'll put both parse calls in a try block, catch `NumberFormatException`, and write a level-5 `Output` message saying the field isn't a number. I'm not adding anything that stops the request, because the goal is to keep going.

One catch covers both fields. If "from" parses and "to" fails, `from` is already updated and `to` keeps its earlier value. If "from" fails, neither is touched. The "From field is"/"To field is" log lines still run after the catch and report whatever values are left. A null parameter also throws `NumberFormatException`, so it goes down the same path. A test should submit ITEMSRANGE with a non-numeric "from" and check that no exception escapes and the fields keep their prior values. It should also check that a valid pair still parses correctly.